The property sources and resource classes choose category labels and property lists by switching on raw database version numbers (3100, 3200, 5100, 5110, 5200) typed directly into each case. The same literals recur in many files, so a typo or an added version can easily leave one switch out of step. These version values should each be defined once and referenced by name everywhere.

In ProgramPropertySource, processProperties and the property-ID lookup each switch on the DB version. 3100 maps to the 3.1 category and ia31propertyIDs. 3200 and 5100 map to the 3.2 category with COLLECTION_ID and to ia32propertyIDs. Anything else falls to the default. The comment says the two switches must match, and that only holds if both spell the same numbers the same way. Program, Region, TDQueue, TSQueue and File repeat the same literals, with 5110 and 5200 included in some places. I'll replace every literal with the named constants on Version (CIU_31_VERSION, CIU_32_VERSION, CIU_51_VERSION, CIU_511_VERSION, CIU_52_VERSION) so they all come from one place. They must be compile-time constant ints, or the switch cases won't compile.

This is a pure rename, so the case groupings stay exactly as they are. For example, ProgramPropertySource still leaves 5110 and 5200 to the default branch. I won't change that here. The Version class still needs a look to confirm each constant's value matches the literal it replaces. A test should check that getPropertyIDs and the category choice return the same arrays as before for each version value and for an unknown one.